The note list screen still uses the old view names for its layout: the new-note button, the tag filter chip group and the empty-state view. The layout has been changed to follow the same prefix-based naming now used on the note detail screen (iv, tv, et, and so on), and the empty state is now a container rather than a single text view. Until the list screen matches, it does not compile against the updated layout. The screen should work exactly as before under the new names.

NoteListActivity reaches its views through the generated binding. It uses binding.fabNewNote for the new-note click, binding.chipGroup to clear and refill the tag filter chips, and binding.tvEmpty to show the empty state whenever the filtered list or the trash list has no notes. Those ids no longer match the layout. The layout now uses fabAdd, chipGroupTag and llEmptyView, the same renaming NoteDetailActivity is going through (backImage becomes ivBack, titleEditText becomes etTitle, and so on). The new Robolectric screen tests also reach views by these conventional ids. A stale binding property is a compile error, so this is a matter of finishing the rename.

I am only renaming references, not changing behaviour. The listener still calls onNewNoteClicked. The chips are still rebuilt after removeAllViews, and their keys stay fixed codes while the labels come from resources. Both the filtered load and showTrashedNotes still toggle rvNotes and the empty view as a pair, based on notes.isEmpty(). llEmptyView is probably a LinearLayout that wraps the old text with something else. Setting visibility on the container hides or shows everything inside it, which is what the empty state needs. The comment that mentions tvEmpty should name the new view so it stays accurate.

I will search the rest of the list activity and any adapter or helper code for other uses of the old ids that need the same rename. Tests should pin down a few things. Tapping fabAdd opens the note detail screen. chipGroupTag holds one chip per tag, with the resource labels. When there are no notes, rvNotes is GONE and llEmptyView is VISIBLE, in both the normal view and trash mode.